The cache cleanup code calls Calendar with bare integers for fields (5 for the day, 1 for the year), and comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should say which field they mean by name, so the seven-day cutoffs and the year range are clear at a glance, with no change in behaviour.

In CacheCleanupTask, the seven-day cutoff for old issue directories and the cutoff for store thumbnails both come from localCalendar.add(5, -7). The year list is built from Calendar.getInstance().get(1). Only the first two of those call sites carry comments saying that 5 is DAY_OF_MONTH and 1 is YEAR; the thumbnail one has none. I plan to use the named constants instead: Calendar.DATE for the two add calls and Calendar.YEAR for the get. Calendar.DATE has the same value as DAY_OF_MONTH, and adding days through either one rolls over month and year boundaries the same way. So the cutoffs and the years from five before to four after the current one do not move. Once the names carry the meaning, the comments can be cut down to the intent alone.

The same literals appear elsewhere, so I will change them in the same pass. RegistrationViewAnalyser.populateYearSpinner uses get(1), and ImageLoaderManager uses cal.add(5, 0). That add of zero does nothing either way. I only rename it rather than remove it, to keep the scope narrow. Since behaviour should be identical, a test could check that the computed cutoff is still exactly seven days earlier, including across a month boundary, and that the year list still starts five years back.